The list classes carry opaque short names such as ag, ph, dd, sd, rh, jd, bd and lh. This makes the list code, its test helpers and its callbacks hard to read and maintain. The scrolling list base, player entries, list callbacks and chat log should get descriptive names.

Right now the test host's clickRow helper takes an ag. It posts a MOUSE_DOWN and then a MOUSE_UP at x 5 and y = row * itemHeight + 1, which lands just inside the row. The helper itself is fine. Its signature just carries the unclear type name, and so does its import from components. The base scrolling canvas, with items and selected under lock and scrollPos a pixel offset, is going to be called ScrollList. I'm changing the import and the parameter type to match, and the click logic stays as it is.

This is a pure rename across several files. The Seen helpers, ListsTest, PlayerList, BuddyPanel and the callback interface, now ListListener, all have to move together, or the build breaks. I'm renaming rather than adding aliases or wrapper types, because wrappers would leave the old names in place. No behaviour changes, so the existing list tests should still pass with only their type names renamed. I'll also need to check other callers that still import the old names.